On the family tab, the list of family items is a plain recycler view, so focus is not held inside it during remote-control (D-pad) navigation. The list should keep focus the way other lists in the TV app do, so that moving through items doesn't lose the user's place.

Right now the family tab's data binding types `rvFamily` as `BaseRecyclerView`, both in the abstract `FragmentFamilyTabBinding` field and constructor and in the cast inside `FragmentFamilyTabBindingImpl`. The recycler view already in the index view package, `FocusKeepRecyclerView`, probably gives the focus-keeping behaviour I want. Swapping to that class is simpler than adding focus handling to `BaseRecyclerView` itself. That change would touch every screen using the base class, and the index screen probably already relies on the existing class behaving correctly. The generated binding only follows the layout, so the real change is the view tag for `rvFamily` in the fragment's layout XML. The field type, constructor parameter, cast and import then follow it.

I still need to check whether the fragment code calls anything on `rvFamily` that is specific to `BaseRecyclerView`. If `FocusKeepRecyclerView` doesn't extend it, those calls would break. Any adapter or layout manager setup should also still work. For testing, I'd check on a device that D-pad moves across the family list and back into it return focus to the item that was last focused. I'd also check that the `NestedScrollView` around it still scrolls the list into view.